The MP3 handler, like the other file-type handlers, still compiles against a helper layout that no longer fits the project. It imports its disk reader and stream from packages with unclear names, takes its icon from a separate id holder instead of the app's drawable resources, and overrides base-class methods whose names do not say what they do. I want it brought onto the shared file-type base contract and utility package that the other handlers now use, so the project builds again. MP3 detection, ID3 size parsing, metadata, the preview and album-art thumbnails must behave exactly as before.

Today the MP3 handler overrides `preload` to measure a found file and `getInfo` to build the description Bundle. It reads its ID3 sizes with `readUInt32`, records the measured length through `fileInfo.setLength`, and drives the preview image through `openImage`, `closeImage` and `decodeThumbnail`. `DiskReader` and `DiskInputStream` come from a package named `B0`, and its icon is `DrawableIds.FILE_ICON_MP3`. The JPG and SQLite handlers are moving onto a new `FileTypeHandler` base at the same time. That base declares `process` and `describe` as the abstract entry points and takes the utilities from `app.util`. Once it lands, this handler no longer overrides anything valid and does not compile.

The cause is naming and placement, not logic. So I am keeping the parsing exactly as it is and only retargeting names. `preload` becomes `process` and `getInfo` becomes `describe`. `setLength` becomes `setSize`. `openImage` and `closeImage` become `decodeDimensions` and `releaseDecoder`, and `decodeThumbnail` becomes `decodeBitmap`. The imports point at `app.util`, and the icon comes from `R.drawable`, the same way the JPG handler does it. I could keep the old names as thin aliases on the base class, but that leaves two vocabularies for every handler. The other handlers are already switching over, so aliases would only postpone the same edits.

The one spot that needs care is the 32-bit reads. The comment on the frame loop says the frame size is a plain big-endian 32-bit value. `readInt32BE` says that outright, whereas `readUInt32` did not name a byte order. I need to confirm that the new helper returns the same type, or at least one that assigns to `size` without a silent narrowing change. The frame-size assignment has no cast. The extended-header read keeps its `(int)` cast, and a negative or oversized value there still stops parsing before any frame is read, leaving `frames` empty. With a signed reader, values with the top bit set probably come out negative rather than huge. That path must keep taking the early-stop branch. Version 4 tags still go through `readSyncsafe` unchanged.

In `describe`, the call order stays the same. The decoder is reset first with a null stream. Each APIC frame is then fed through a `DiskInputStream`, all inside `synchronized(reader)`, and any exception inside releases the decoder. The thumbnail path still decodes only the first APIC frame and breaks after it. In `process`, the title and artist rule is unchanged: the first of the two frame ids that appears with non-empty text wins.

Beyond this file, every caller of `preload` and `getInfo` on handlers needs a look, probably the scan loop and the preview screen. So does `FileInfo`, which must offer `setSize` where it offered `setLength`. The drawable resource `FILE_ICON_MP3` has to exist under `R.drawable`. The remaining handlers that are not converted yet need the same renames, or the build stays broken.

A test should pin down the behaviour across the rename. A synthetic ID3v2.3 tag with a known big-endian frame size should parse to that size. An extended header whose size has the high bit set should leave `frames` empty. A v2.4 syncsafe header should parse unchanged. `process` should set the size that `scanFrames` returns. A file with two APIC frames should make the thumbnail come from the first one only.